The OptionBar page-switching code still talks to the game-state class using its old vocabulary. It tests input bits with `isKeyPressed` and reaches the active screen through `currentPanel`, but the shared state now uses a clearer naming scheme. Other widgets and controllers are moving to that scheme at the same time, and OptionBar has to follow so it keeps compiling and stays consistent with them. The option bar must behave exactly as before: touch picking, left and right paging across panel pages, and the guard that skips paging on menu 589849.

OptionBar drives page switching for multi-page panels. In `isAnimating` it first checks whether touch input is on and whether flag 268435456 is set. If so, it works out which page the pointer picked and raises flag 1024. Otherwise, when the bar is selected and the scene is not using its alternate position, flags 16384 and 32768 are turned into 1024 and 2048 through `GameState.pressKey`. After that, 1024 moves back one page and 2048 moves forward one. Each move reads `startIndex` of the first entry in `panelPages`, bounds-checks the new index, deselects the current screen, and swaps in the new PanelScreen. It then pushes the new index into every OptionBar on that screen and calls `checkText`. Both directions bail out early when the active screen's menu id is 589849.

The problem is naming, not behaviour. The names this file uses on GameState do not fit what they mean. `isKeyPressed` is really a bit test on a general flag word: 196608 and 268435456 are not single keys. `currentPanel` holds whatever PanelScreen is active, not only panels. `pointerEnabled` is really the touch switch. The shared state is being renamed to `hasFlag`, `currentScreen` and `touchEnabled`, and neighbouring code follows along. GameDialog switches to `currentScreen`, `setNav` and `getState`. TeamPanel switches to `hasFlag` and `setBusy`. The new ConfigScene is written against `currentScreen` from the start. Once GameState drops the old names, this file stops compiling unless it changes too.

I considered keeping the old names as thin aliases on GameState so OptionBar could stay untouched. I would rather not. Two names for the same static field invite code that writes one and reads the other, and for `currentScreen` that means a field alias, not just a method. A clean rename across every caller is simpler to reason about. I am also leaving `pressKey` alone here: it does set a flag, but renaming it is outside what this file needs right now.

The main risk is a missed occurrence. Every read and every assignment of `currentPanel` in both paging branches has to move: the null guard, the `getMenuId` comparison, `deselectAll`, the reassignment from `panelPages`, the item loop bounds and element access, and `checkText`. If one assignment still wrote an old alias while the loop read `currentScreen`, the new page would be shown but its OptionBars would keep the stale index. The comparisons themselves must stay exactly as they are: `prevPage >= 0`, `nextPage < panelPages.size()`, and the 589849 guard. I am only swapping identifiers here and not touching the paging logic.

Outside this file, every other caller of the old GameState names needs the same treatment. That probably includes places I have not opened yet, and I need to sweep for them. This work also carries other renames across the codebase, such as MenuItem's `getKind` becoming `getStyle` and MenuBuilder's `commandIds` becoming `entries`. Those sit in other files but need to land together so the build is never half-renamed.

For tests, I want to check that behaviour is unchanged. With two or more pages loaded, setting flag 2048 on page zero should make `currentScreen` the page at index one. Every OptionBar on that page should then report selected index one. Setting 1024 on page zero should change nothing. When the active screen's menu id is 589849, neither flag should move the page. With touch enabled and flag 268435456 set, a pick should still end in the same page change as the keyed path.